Only the task customizers can commit edits through the project's PropertyChangeManager today. The editors for single actions and rules, which the install sequence task shows beside its tree, edit one project piece, not the project, so they cannot reuse that path: the commit helpers live only on the task customizer, and its getInstaller simply casts the edited object to Installer. I want every designer editor, whether it edits the whole project or one of its pieces, to hold its object and commit property edits the same way, so the edit is applied and the project is marked changed.

Right now TaskCustomizer extends ZeroGPanel, implements Customizer, and does all of the editing plumbing itself. It keeps the target from setObject, and getInstaller casts that target straight to Installer. setProperty wraps the edit in a PropertyChangeEvent and hands it to the installer's PropertyChangeManager, ignoring a null bean. setBeanProperty, setPropertyValue, changeProperty and commitToModel all forward to setProperty. That is fine for task customizers, whose target is always the project. An action or rule editor, though, is given an InstallPiece, so the cast would fail the moment it commits an edit.

Copying these helpers into each new editor would spread the same commit logic across many classes. Declaring them on an interface would not help either, because the state and the bodies are what I need to share. So I'm moving the target, setObject, getTarget, getInstaller, setup and the setProperty family into a common base class, CustomizerBase, which extends ZeroGPanel and implements Customizer. TaskCustomizer then extends it and keeps only what is specific to tasks: the task button, createUI, applyStyle and its own empty setup. ObjectCustomizer, the editor of a single object, builds on the same base. In the base, getInstaller resolves the project through InstallPiece.getInstaller when the target is a piece, and falls back to the cast otherwise. That means InstallPiece has to learn its installer, and its rules need to inherit that installer whenever it is set or whenever a rule is added.

There are a few edge cases. A null bean is still ignored, and a null property name still means the bean changed in place. A piece whose installer was never set returns null, so committing an edit from its editor would probably throw a NullPointerException. Whoever builds the tree needs to set installers on the pieces before editors open, and that still needs a look. With the move, the Installer, Customizer and PropertyChangeEvent imports are no longer needed in TaskCustomizer.

A test should pin down that a task customizer whose target is the Installer still routes setProperty, and each of its aliases, to that installer's PropertyChangeManager. It should also check that an editor given an InstallPiece, or a rule under one, reaches the owning installer's manager, and that a null bean causes no call at all.